The new-network alert in NetworkConnectReceiver gets its notification channel from unclear helpers: e_2.o() and zy.b(). One of these lives in an internal ads package. It is hard to tell which channel id, name and importance the alert uses. The channel should be set up plainly and readably, without depending on ads internals.

On Android O and later, the receiver calls e_2.o() and then takes its NotificationChannel from zy.b() before passing it to createNotificationChannel. e_2.o() has no visible effect here, and nothing at this call site says what channel zy.b() returns. Keeping those helpers means keeping two odd imports, one of them from com.google.android.gms.internal.ads. Wrapping the channel in a new local helper would still hide the values, so I would rather build the NotificationChannel inline. It gets id "com.free.vpn.fastvpn.securevpn_application_notification_wifi", the user-visible name "New network alert", and IMPORTANCE_DEFAULT. I drop the e_2.o() call and both imports.

ScreenBroadcastReceiver follows the same pattern with zy.q(). It needs its own distinct id and name, "Unlock reminder", so the two alerts stay in separate channels. Its comment notes that its notification id 302 differs from the Wi-Fi prompt's 301. The id string must be identical on every call, because creating an existing id again does not duplicate it. A test on API 26 or later should check that the posted notification uses this channel id, that exactly one channel with that id exists, and that its name and importance are correct.